The heading reported near a segment endpoint jumps when a position moves along the track. It should change smoothly: an even mix of the two segments' headings right at the shared endpoint, easing to the segment's own heading at the edge of the blend zone.

When a position lies within MAX_BLEND_DIFF of an endpoint that has a neighbouring segment, the current code mixes the two headings with GreatCircle.interpolate. It gives this segment's heading a weight of (2 - degDiff / MAX_BLEND_DIFF) / 2, which is 1 at the endpoint and falls to 0.5 at MAX_BLEND_DIFF. That is backwards. At the endpoint the heading is entirely this segment's own, so it jumps as the position crosses into the next segment. Just inside the blend limit the weight is near 0.5, but past the limit the heading is unblended, which is a second jump.

I am flipping the formula to (1 + degDiff / MAX_BLEND_DIFF) / 2. That gives 0.5 at the endpoint, where both segments agree on the halfway heading, and 1 at MAX_BLEND_DIFF, which meets the unblended case with no jump. I keep the existing linear ramp, so only the direction of the ramp changes. I also update the comment to match. The nearby example says degDiff 7.5 gives 0.75. It still holds, since both formulas give 0.75 when degDiff is half of MAX_BLEND_DIFF. The first and last segments have no neighbour on their outer end and stay unblended, as before. Tests should check three things: at the shared endpoint, both segments report the same mid heading; just below and at MAX_BLEND_DIFF, the heading is close to the segment's own; and the weight rises steadily in between.